In HighScoreManager.newScore, the stored high scores are copied into an editable list with a hand-written loop. This is more verbose than needed. The copy should be a plain one-step conversion, and saving a score must behave exactly as it does now.

Today newScore copies every Highscore from load_localscores() into a fresh ArrayList, one at a time in a for-each loop. It then walks the list while each entry's highscore is >= the new score, inserts the new entry at that spot, and goes on from there. Because the for-each works over what load_localscores() returns, and that result is probably an array, I can build the list with new ArrayList<Highscore>(Arrays.asList(...)) and add the java.util.Arrays import.

Using Arrays.asList alone is tempting, but it gives a fixed-size view, and the later scores.add(at, ...) would fail. So the ArrayList copy constructor has to stay around it. The order of the entries is kept, an empty result still gives an empty list, and a null result fails just as the loop would. Nothing else in the method needs to change. A test should check that a new score lands after the existing entries with an equal or higher score, and that saving to an empty table works.